The thumbnail delegate in the timeline segment models has no test. Nothing checks which segment states it accepts, or what row it builds for them. We want a test that shows two things. First, the delegate accepts a segment state whether or not the global timeline state has a selected id. Second, the row it creates for a segment is a filmstrip view holder whose view is a plain text view. Without this, a change to its matching or to its row factory could slip through unnoticed.

The test file already covers the segment and thumbnail value models, such as the equality and hash code of FilmstripThumbnailViewModel, but not ThumbnailDelegate. As I read it, the delegate is built with a single argument and decides through matches whether a SegmentState belongs to it. It registers a ViewHolderCreator for SegmentState on its delegateAdapter. I want a test that pins both halves. To reach the registered creator I cast delegateAdapter to SimpleViewFactoryRegistry and read its public creators map. That map is keyed by class, and registering a class again replaces its creator. This only works if the delegate really builds its adapter on that registry, so I still need to confirm that when I write the test.

For matching, the edge case is the selection carried in GlobalTimelineState. I build one SegmentState with a selected id of 3L and one with null, both on the same SegmentModel and TimelineUnitBasis, and assert that both match. That states "accepts every segment" directly. A single state would leave the null branch untested.

For the row, I call the creator with a FrameLayout parent. The parent needs a real Context, so I take it from RuntimeEnvironment.getApplication() under Robolectric, which this class already runs with. Then I assert that the returned Presenter is a FilmstripViewHolder and that its getView() is a TextView. Checking the view type, and not just the holder class, ties the test to what users actually see. The test needs new imports for assertTrue, FrameLayout, TextView and RuntimeEnvironment.